In the global variables configuration dialog, a variable whose name contains "=" cannot be changed or deleted properly. The selected entry's name is taken as everything before the first "=" in the displayed "name=value" text, so such a name gets cut short. Change and delete then act on the wrong key or on none at all. Selecting any listed entry should always give back its exact stored name, whatever characters the name or value contains.

Right now the list is rebuilt from the globalvarsConfig Hashtable by appending "name=value" strings. getNameOfSelectedIndex reads the selected string and takes the substring up to the first varDelimiter. The comment there says values may contain "=", which holds only because the split is at the first "=". A name with "=" in it, such as "a=b" with value "c", shows as "a=b=c" and comes back as "a". That key is wrong, so change and delete miss the intended variable. Parsing the display text cannot fix this, because the format is ambiguous once both sides may contain the delimiter. Escaping would change what the user sees.

Instead I'll keep a Vector of names beside the list entries. I fill it in the same loop that appends, and I clear it with removeAllElements wherever deleteAll runs, so each index lines up with its list entry. getNameOfSelectedIndex then just returns varNames.elementAt(getSelectedIndex()). The existing check that the index is >= 0 stays, so nothing selected still returns null. The stale comments about the format have to be reworded. I should check whether anything else appends to or deletes from this list outside the rebuild method. Any such path would break the index alignment. A test should add a variable whose name contains "=" and select its entry. It should confirm that change and delete use the full name, and that values containing "=" still work.